The account screens still type their network calls as `ApiCall<Response<…>>` from the `async` package. The API service methods and `httpHelper.request` are moving to RxJava, so the image-code and SMS-code requests in AccountBaseActivity need to be typed as RxJava observables. Otherwise the class won't compile against the migrated services, and login and registration flows that need verification codes break.

AccountBaseActivity builds two requests. One fetches an image captcha through `accountApi.getImageCode`, and the other sends an SMS code through `accountApi.sendMsgCode`. Each result goes into a local typed as `ApiCall<Response<T>>`, then into `httpHelper.request(...)` with a loading state, and then gets subscribed with an `ApiObserver`. The service interfaces and the helper are moving to `io.reactivex.Observable`, so these declarations stop matching. The fix is to retype both locals as `Observable<Response<T>>` and swap the `async.ApiCall` import for `io.reactivex.Observable`. The request parameters, the `ReflectFieldMapper.toFieldMap` conversion, the loading states (NORMAL for the image code, LOADING for SMS) and the observers all stay as they are.

Wrapping Observable back into an ApiCall adapter isn't worth it. Sibling screens like BindAccountActivity and UserCommentManagerActivity are getting the same direct retyping, and keeping one style avoids a shim. I'll need to check that `AccountApiService` really declares both methods as returning `Observable`, and that `httpHelper.request` takes one. Some screens call `swipeBackHelper.bindRequest` instead, so the helper API may be in flux. A test should confirm that both calls still reach the observer's `onData` with the parsed image-code response and the SMS string.